Several names around remote entries and sessions mislead readers. Parameters called "settings" hold a RemoteEntry, not settings. A method called "connect" returns a session that is not yet logged in. "isBucket" really asks whether the site is S3. "resolveHome" returns the entry's path. Rename these so each name says what the thing is or does, with no change in behaviour.

In RemoteEntry, withTarget takes a RemoteEntry named settings, although it is the archive entry whose parent folder the target is resolved against, and its Javadoc repeats the wrong word. getBucket checks site.isBucket(), which is really a test for an S3 site. resolveHome just returns path, so "home" is wrong. I'll rename the parameter to archiveEntry and fix the comment, switch the call to isS3, and rename the method to resolvePath. The logic stays exactly as it is: a leading "/" is absolute, anything else gets "../" in front, type 2 is set and the session is copied.

The renames reach other files. SiteSession.connect becomes getSession, since its Javadoc says the session is not logged in yet. The "settings" parameters in createClient and listDistributions become entry. DistributionDialog's field and getter follow, and so does the isBucket call in RemotePane. Every caller of resolveHome and isBucket needs a look, including AccountSettings itself. A compile plus the existing extract and distribution tests should show nothing behaves differently.